Callers of the driver status provider can ask for the current status and subscribe to go-offline issues. They cannot ask whether the driver is online, and they cannot hear about problems when going online. Screens such as work need both, so each one ends up re-deriving "online" from the raw status.

Today DriverStatusProvider exposes status, a currentStatus() default, observeDriverStatus() and observeGoOfflineIssues(). A consumer that needs a yes/no "online" answer has to pull the DriverStatus and call the isOnline() extension itself. A consumer that needs to react when going online fails, for example the work screen view model, has nothing to subscribe to.

I'll add a default isOnline() to the interface that delegates to status.isOnline(). That keeps the rule for what counts as online in one place, the extension, and implementers don't have to repeat it. The go-online stream can't have a sensible default, so observeGoOnlineIssues() becomes abstract, mirroring the offline one. Every implementer then has to supply it. DriverStatusSenderImpl backs it with a PublishSubject, and any fakes or other implementations in the project still need checking. A test should pin down that isOnline() follows status, including UNDEFINED and PENDING, and that the go-online issues the sender emits reach subscribers.